The consent dialog in the step-two activity is stored in a local variable called mWebDialog. It is not a web view, and the m prefix usually marks a field, not a local. That misleads anyone reading or changing the consent flow. The variable should get a name that says it is the GDPR consent dialog, and the behaviour should stay exactly as it is.

The method inflates the dilgg_kegizmcx5kgdpr layout into a full-screen Dialog using the Theme_Light_NoTitleBar style. It attaches click listeners to the OK button and a second button, and each calls sendPersonalizedAdsConsent with true or false and then dismisses the dialog. It also sets a cancel listener and shows the dialog. The local holding this Dialog is named mWebDialog, which suggests a WebView and reads like a member field. I'll rename it to gdprAlert. That describes what it shows, and it matches the name the sibling step-one activity is getting in the same cleanup, so the two copies of this method stay in sync.

This is a pure rename inside one method. Every use has to change together: setContentView, both dismiss calls inside the anonymous listeners, setOnCancelListener and show. Those anonymous classes capture the variable, so it must stay final. The layout, the view IDs and the consent values sent stay as they are. A quick build, or any existing UI check that both buttons record consent and close the dialog, is enough. There is no new logic to test.